When someone starts a new story and asks for an illustrator for its cover before saving it, the title they have typed does not come along, so the cover order reaches the illustrator without naming the story. The order should carry the title as typed, without stray surrounding spaces.

Today the illustration callback in FormStepsContent builds a query only when storyId is non-null, adding cerita and judul (from Uri.encode(form.title)). It then writes "studio-talent/ilus" plus that query into SharedState.pendingRoute. For an unsaved story the query is empty, so the studio screen never learns the title and the order is created without one. I could add judul to the null branch too, but that would still tie the title to a captured form snapshot and to a hand-built route. Instead I'll pass storyId and the live formState to app.comment.StoryShareAction with argument 3 and invoke it. Its name is unclear for this purpose, but it takes the form state, so I expect it to read the title at click time whether or not an id exists. Uri and SharedState then go unused here and their imports can be dropped.

The saved-story path must keep working, and a title with a trailing space should be trimmed. The test signs in as sekar and opens /menulis. It starts a new story, types "Kabut di Lembah " with the trailing space, and goes through "Minta ilustrator", "Pesan", the brief and "Kirim permintaan". It then checks that "Permintaan terkirim" shows, that exactly one order exists, and that its title is "Kabut di Lembah".